The adapter classes are numbered instead of named. BackgroundAdapter2, BackgroundAdapter3, ColorAdapter2 and FontAdapter2 say nothing about what they hold. The ratio screen's degrade tab, the text editor's colour and background rows and its shadow grid all use these opaque names. Each adapter should carry a name that says what it lists, with no change to what users see.

RatioFragment builds the degrade row by giving backgroundList a new BackgroundAdapter2(this), and it implements BackgroundAdapter2.BackgroundSelectListener. That adapter is the top-to-bottom gradient list, with a fixed gradients table. The "2" gives no hint of this, and it sits beside BackgroundAdapter3, which is the text-background list in TextEditorFragment, and FontAdapter2, which actually serves shadows. So I rename the classes after their content: GradientAdapter, TextBackgroundAdapter, TextColorAdapter and ShadowAdapter. Keeping the numbers and adding comments would leave the confusion wherever the classes are used.

This is a rename only. The nested listener interface names stay as they are, so the callback methods RatioFragment and TextEditorFragment implement remain untouched. I also keep the gradients array, the selected field and the constructor signature. In this fragment the import, the implements clause and the constructor call must change together. Other places that still name the old classes probably need a look, such as layouts, other fragments or reflection. There is no behaviour to test, so the bar is a clean compile and the degrade tab still applying a gradient when tapped.